Screens and dialogs pass their click handler to data binding under the hard-coded variable id 5. Those numeric ids change whenever layout variables are added or renamed, so handlers can silently bind to the wrong variable. Each handler should be bound to the layout's `proxy` variable reliably.

In ActivityDetailsActivity the DataBindingConfig gets ActivityDetailsClickHandler via addBindingParam(5, ...) and the adapter via addBindingParam(14, ...). Those integers are positions in the generated BR class, which data binding assigns from the set of variable names. Adding or renaming any variable anywhere in the module can shift them. Then the handler lands on some other variable, or on nothing, with no compile error. Screens built in the same pattern, such as RoomEditActivity, SupportActivity, MallFragment, PkDialogFragment and the home fragments, all pass the handler as 5 in the same way.

I'll import com.linkedaudio.channel.BR and pass BR.proxy instead. The name follows from the layouts probably declaring a `proxy` variable for the handler, which I still need to confirm for activity_activity_details. A generated constant is better than updating the magic number, because the compiler now tracks it. I'll leave the adapter's 14 alone for now, since its variable name still needs checking. A useful test inflates the layout and asserts that clicks reach ActivityDetailsClickHandler.